The in-plant list screen needs the same scan-and-lookup behaviour as the existing scanning screen in MwData03Activity. The difference is that it must ask the back end for its own lookup procedure, not "pro_getinfo_040903". Today that procedure name is fixed inside the scan handler, so reusing the screen would query the wrong data.

Right now the handler in MwData03Activity that reacts to a scanned code creates myAsynOrderZsMwLoader if needed. It then calls getLotinfoListMethod with the literal "pro_getinfo_040903", along with m_appcode and the scanned text. Everything else about the screen suits the in-plant list. The only thing that has to vary is the name of that back-end procedure.

A second activity, MwData04Activity, should extend this one rather than copy it. So I'm adding a protected method that returns the procedure name, defaulting to "pro_getinfo_040903", and the handler calls that method instead of using the string. A subclass then overrides only that method. I prefer this to a constructor parameter or an intent extra because activities are created by the framework. An overridable hook also keeps the default behaviour of MwData03Activity unchanged.

MwData04Activity still has to be written with its own procedure name and registered in the manifest. I also need to check that the lookup result handling fits the data the in-plant procedure returns.

A test should pin down two things. MwData03Activity should still send "pro_getinfo_040903". The subclass should send its own name through the same loader call.